The reflection write tests repeat the same long runs of steps in several places. Each of these tests writes a reflection on the create page and posts it, opens the edit page and waits for the title to load, or taps the picture, grants the camera and returns a photo, and it does so by copying the same block of statements. The copies make the tests hard to read and easy to let drift apart. I want each test to read as the story it checks, with the shared user steps written once. Every test should still check exactly what it checks today.

Right now three flows are written out inline. One is posting a reflection without a picture. It builds CreateReflectionPage, fills edittext_reflection_title and edittext_reflection_body, taps createreflection_button_post and waits for isFinishing. Another is opening the edit page. It builds an Intent to EditReflectionPage with the id as a string extra, sets it up and waits until post_Reflection_title shows the expected title. The last is taking a photo. It clicks post_Reflection_Img, answers the last permission request with PERMISSION_GRANTED, takes the next started activity for result and feeds it RESULT_OK with a "data" extra from picture(). The posting flow appears in reflectionWithoutAPictureIsPosted, in the Arabic-locale test and in photoTheMediaStoreCannotKeepLeavesTheEditPageOpen. The edit-page opening appears in createdReflectionIsListedThenEdited and in those last two. The photo flow appears in the two media-store tests.

I'll pull these into three private static helpers: postReflection(title, body), editPage(id, title) and takePhoto(edit). I'm keeping them as plain static methods next to the existing listed() and tap() helpers rather than moving them into a shared class. They use this file's page types and resource ids. The other tests in the same batch (DuaHifzTest, MainTabsTest, PlannerJournalTest) are getting the same treatment with local private helpers, so this stays consistent.

Order matters in the media-store tests. Robolectric.setupContentProvider for MediaStoreFiles or MediaStoreRefusing has to run after the edit page loads and before the photo arrives. So editPage must only load and wait, and takePhoto must start at the click. The content provider setup stays in each test between the two calls. Likewise the finally block that restores the Locale default stays in the Arabic test. Only the posting, editing and photo steps inside the try shrink.

createdReflectionIsListedThenEdited still needs the title EditText afterwards, because it sets "Gratitude, again". It can fetch the view from the returned page, since editPage only verifies the title and does not hand back the field. Its photo step stays inline with its own comment for now. It starts with a similar comment, but I'm only collapsing the two tests where the lines are verbatim repeats. Its create path also differs, because it posts with a picture and category 2, so postReflection, which posts without a picture, doesn't fit it.

editPage takes the id as an int and does the String.valueOf itself. The assertion message "loaded" is kept, and so are "posted" from the create page and the await-based waits. A failure will now point at a line inside the helper instead of in the test. The message text still says which step broke, which is acceptable.

There's no behaviour under test to change here. What matters is that each test still asserts the same things. Those are the listed entry "A slow day", the date matching LocalDate.now() under the "ar" locale, the "saved" finish after Save, and the refusing store leaving the page open with the photo shown after ShadowLooper.idleMainLooper. I'll rerun the whole class to confirm all four tests still pass unchanged in outcome.